Opening a PDF link through the Google viewer wrapper breaks when the PDF address carries its own query string or fragment, because those parts leak into the viewer's parameters. Also, a link that can't be parsed shouldn't be sent to a Custom Tab. PDF links should open reliably.

Right now a PDF hyperlink that isn't already on drive.google.com or docs.google.com gets appended raw after `url=` in the viewerng address. If the PDF URL has its own `?`, `&` or `#`, the viewer reads those as its own parameters or as a fragment. It then gets a truncated document URL. Encoding the hyperlink with `Uri.encode` before interpolating it makes the whole address one parameter value. I'm encoding only the embedded part, not the full built string, so the viewer's own query stays intact. Links that aren't PDFs still go through `Uri.parse(hyperlink)` as before.

Separately, `uri` can apparently end up null on some path. The Custom Tabs branch shouldn't be handed a null, so I add `uri == null` to the fallback condition next to `packageName == null` and `webUrl`. The fallback is called with a nullable receiver, so a null fallback still opens nothing. A test should check that a PDF URL with a query string is fully percent-encoded inside the viewer link, and that a null uri goes to the fallback.